The OTP screen in the sign-in flow is out of step with the rest of the phone screens. It still extends the old message-dialog base class, uses that class's hook names and a local drawable helper, reads the view model's results as properties, and expects its navigation argument under the old name "mobile". The mobile-number and update-mobile screens are moving onto one shared base fragment with a single view-model API. The OTP screen has to follow so the flow builds and behaves the same way throughout: the same loading, error and message handling, and the phone number passed in under the same name.

Today OTPFragment extends ui.base.MessageDialog. In onViewCreated it calls bindViewModel, then its own overrides of setupObservers and setupClickListeners. The observers read viewModel.resendOtpResult, errorMessage and verifyOtpResult as properties. The error path sets ivValid to R.drawable.ic_invalid through compat.DrawableUtils.getDrawable. In onCreate the fragment pulls the number out of OTPFragmentArgs.fromBundle(it).mobile.

The sign-in and phone screens are being consolidated onto one abstract base fragment in ui.base. Its lifecycle hooks are observeViewModel and setupView. In observeViewModel it subscribes, once a model is bound, to the BaseViewModel's boolean events (loading dialog), error messages, plain messages and snackbar texts. MobileNoFragment and UpdateMobileFragment are switching over at the same time. They read LoginViewModel through getter functions such as getSendOtpResult, so the view model apparently exposes its LiveData through getters now. With that, OTPFragment's setupObservers and setupClickListeners overrides no longer match anything in its parent, and the property reads no longer resolve. The fix is mechanical. Change the superclass, rename the two overrides to observeViewModel and setupView, and switch to getResendOtpResult, getErrorMessage and getVerifyOtpResult.

The super calls matter. The base observeViewModel is what wires up the loading dialog and the error and message display. If the override skipped super.observeViewModel(), the OTP screen would silently lose its spinner and generic errors. Order matters too. The base returns early when no model is bound, so bindViewModel has to come before observeViewModel, which the existing onViewCreated order already does. showMessage and showError are still called here, and the base fragment routes its own messages and errors through functions of those names, so those calls should keep resolving. I'll confirm their visibility when I compile.

For the icon I'm switching to androidx ContextCompat.getDrawable rather than keeping compat.DrawableUtils. It is the standard call for this, it takes the same context and resource id, and it removes this screen's dependence on a project helper. The `activity != null` guard around it stays as it is.

The navigation argument is the riskier part. The new ForgetPasswordFragment reads its number with arguments?.getString("phone"), so I'm reading OTPFragmentArgs.phone here. That only compiles if the argument in the navigation graph is actually named phone, and every action that opens the OTP destination has to pass it under that name. I still need to check the nav graph and the callers in MobileNoFragment and UpdateMobileFragment. When there are no arguments at all, mobile stays empty, as the comment in onCreate says, and I'm keeping that behaviour. Beyond that, the getter names on LoginViewModel need to exist for the resend, error and verify results. Any other subclass of the old MessageDialog bases that I haven't touched probably needs the same treatment.

A test should launch OTPFragment with a phone argument and assert that mobile is populated from it. It should post an error event and check that the digits are cleared, the error is shown and ivValid gets the invalid drawable. It should post a resend result and check that the message is shown and the SMS retriever restarts. It should also flip the base loading event to confirm the inherited observers are still live.